When casting over DLNA with the 720P cast quality selected, an episode that has a 720P screen URL but no board URLs fails to cast. Instead of the 720P screen URL it gets an error or an empty URL. Casting should use the screen URL the quality was checked against, so such episodes play.

Right now `PlayUrlSelector.buildUrl` picks the type with `resolveAvailableType`, which uses `readUrlParam`'s mode mapping, where mode 3 means screen. It then reads the URL with `readUrlParamForType`, which reads board entries for mode 3. `getCastUrl` calls `buildUrl` with mode 3, so the availability check looks at screen URLs and the read looks at board URLs. For an episode with `screen.screen720` set and an empty `board`, type 2 counts as available, but the read finds nothing. The current doc comment on `getCastUrl` says it throws when the resolved entry is absent. The fix is to read with `readUrlParam` and the same mode, so the check and the read always look at the same entries.

I could instead make `resolveAvailableType` check board entries for mode 3. But `getCastUrlOrEmpty` already reads screen URLs for mode 3, and the two cast paths should agree with each other. Any other caller of `buildUrl` with a mode other than 3 probably needs a look, in case the two mappings differ there too. I also need to update the doc comments on `getCastUrl` and `buildUrl`. The test parses an episode that has only `screen720`, sets `castPlayUrlType` to 2, and checks that `getCastUrl` returns that 720P screen URL.